The expounding photo dialog loses track of which question it belongs to. This happens when Android recreates it, for example after rotation or process death. The question id it holds then resets to its default, so the dialog no longer works with the right question. The id should survive recreation.

Right now newInstance only assigns questionId straight to the mQuestionId field. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor. The field assignment from newInstance is gone at that point, so mQuestionId holds whatever its default is. The documented Android way to carry construction data across recreation is the arguments Bundle, because the framework saves and restores it. An alternative is to write the id in onSaveInstanceState and read it back. That is more code, and it still leaves a window before onCreate. So I'll put the id into a Bundle in newInstance and read it back in onCreate.

In newInstance I'll keep the direct field assignment, so the value is right even before onCreate runs. In onCreate I'll guard against null arguments, because a fragment built without newInstance has none. I'll read the id with the current field value as the fallback, so a missing key changes nothing. Any other place that creates this fragment probably needs a look. A test should recreate the fragment, for example by rotating, and check that mQuestionId still matches the value passed to newInstance.